When the server cannot be reached during a token refresh, the app treats the failure as if the server had refused the refresh token, and the user is signed out. A dropped connection or a stopped server is not a rejection. The tokens should stay as they are, and the network error should reach the caller, so that a user who goes offline for a moment keeps the session. A test should cover this.

Right now RefreshClient.refreshToken calls authApi through its provider and rethrows only CancellationException. Every other exception falls into the catch-all and returns null. Callers, probably the interceptor among them, read null as "the refresh token was rejected" and clear the session. So an IOException from an unreachable server looks the same as a real refusal. The smallest fix is to catch IOException before the generic Exception clause and rethrow it, the same way CancellationException is already handled. HTTP or parse failures still return null. Returning a separate sentinel or result type would touch every caller. Rethrowing keeps the signature as it is and lets the interceptor's existing error path carry the failure. I still need to confirm that the interceptor does not clear tokens when an IOException passes through it.

For the test in AuthFlowTest, I sign in with a unique user, accept consent and settle. Then I get the RefreshClient from the Hilt graph through EntryPointAccessors with PlayerEntryPoint, cast to AppComponentImpl, and read refreshClientProvider. I record tokens.getUserId(), and inside the existing offline helper, which stops ApiGraph.server and restarts it on the same port, I assert that refreshToken throws IOException. After that, the user id must be unchanged. That pins both halves: the error reaches the caller, and the session survives.